Toast messages across the app go through a helper class whose name and method names (i_2 with F and x) say nothing about what they do. That makes call sites such as the countdown warning in LoginActivity hard to read. Callers should use the clearly named toast utility instead.

In LoginActivity, the resendCodeEvent observer warns the user while the countdown is still running, that is, while leftTime > 0. The warning is shown by calling i_2.F with a message. Elsewhere the same utility is called as i_2.x. From the call site alone it is unclear what i_2 or F mean, or how F differs from x. The mvvmhabit utils package has ToastUtils with showShort, and that name says exactly what happens, so I switch the import and the call to it. The message text and the leftTime check stay as they are. The else branch still calls sendVerifyCode.

The same i_2 calls appear in many other places, including OneKeyLoginHelper, PlayerHelper, LoginFormHelper, MaxLengthFilter, MainActivity and FeedBackActivity. All of them move to ToastUtils.showShort together, and PaySuccessActivity also moves from e_2.b to RxUtils.schedulersTransformer. I pick showShort for both F and x, which assumes both were short toasts; that is worth checking. A test should pin down that a resend attempt while leftTime > 0 shows the toast and does not send a new code.